The settings-return handling in ResourcesActivity matches against the hard-coded number 16061, and comments explain that number. ReportActivity does the same thing. The check should use the library's own named request code, so the intent is clear and the check stays right if the library's value changes.

Right now onActivityResult compares requestCode with the literal 16061 to spot the return from the settings page. That page is opened by the AppSettingsDialog that onPermissionsDenied builds on any denial, full or partial. A comment has to explain that 16061 is EasyPermissions' default settings request code. The check in onPermissionsDenied's comment repeats the number too. ReportActivity has the same literal and the same explanatory comment, so I'll change both files the same way. If the library ever changes its default, these comparisons would quietly stop matching and the permission re-check after returning from settings would never run.

I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I could define a local constant instead, but the dialog here is built without a custom request code, so the library constant is the one value guaranteed to match what the dialog actually uses. The comments lose their explanation of the number but keep the reason for the re-check, since the user may come back without granting anything. Behaviour stays the same. A test should confirm that returning from settings still triggers the hasPermissions re-check.